The math helper used across effects has several names (interpolate, blend, mix, remap) for one operation, and none of them says what it computes. This visual's random crop offset still calls one of the old names. It should use the single consolidated helper, with the same crop placement as today.

OverclockVFX picks a random crop of the frame. Each side of the crop is 15% to 85% of the full frame. The origin comes from Interpolation.interpolate(fullW, pW, Random.Float(), cropRect.left), and the same pattern is used for Y. Judging from other call sites, such as the bilinear sample in RainGroundVisual, the helper computes (a − b) · t + c. So the call yields left + (fullW − pW) · r, which keeps the crop inside the frame. The name "interpolate" hides that the fourth argument is a separate offset rather than the second endpoint.

Other files are moving their interpolate, blend, mix and remap calls to Interpolation.diffMulAdd, which names the arithmetic directly. I will do the same here for pX and pY rather than keep a local alias. The old name will probably stop being available once every caller is moved. I still need to confirm that diffMulAdd takes its arguments in the same order and uses the same formula. A test should pin down that pX stays within [left, left + fullW − pW] for random values at 0 and just below 1, and the same for pY.